The upgrade-tips dialog code in StartFlashActivity keeps a redundant second copy of the download address and uses a throwaway local for the JSON parser when reading the update response. This clutter makes the upgrade path harder to read and maintain. I want the code tidied so the browser opens the same address and the update response parses exactly as before, with no change in behaviour.

Right now, after showing m_popupTips, the method copies url into a final local named strAction1. The confirm handler and the forced-update branch (taken when mUpdateData.getData().getIsForce() equals 1) both check that strAction1 is non-null and non-empty before calling CommonFunc.openBrowser and ending the process. strAction1 is only an alias, so I can use url directly in those checks and calls. The one thing to verify is that url can be captured by the anonymous listeners. It must be final, or effectively final on a Java level that allows that, and it must not be reassigned anywhere in the method. If the build targets an older language level and url is not declared final, I need to add the modifier rather than keep the alias.

In the response handler, a Gson instance is created only to call fromJson once and is never reused. Inlining it as new Gson().fromJson(response.toString(), UpdateData.class) keeps the same parsing and the same data.isSuccess() check. No other code depends on either local, so nothing else has to change. A quick manual check is enough: the forced and optional upgrade prompts should open the same address, an empty url should not launch the browser, and a valid update response should still parse.